The field that holds the OAclass utility instance goes by different names in different screens. It is CHK in ProType and ClassFragment, and helper in sc and ProShow. Anyone moving between screens has to remember which name each class uses. CHK in particular says nothing about what the object is for. I want one clear, consistent name for this field everywhere it is declared, so the screens read alike and are easier to search and maintain. No behaviour should change.

In ProType the OAclass instance sits in a field named CHK. The MyHandler code calls WaitDismiss, Str2Json, Str2JsonList and TOShow on it. ClassFragment also uses CHK, while sc and ProShow call the same kind of field helper. The upper-case CHK looks like a constant and hides that this is the general OAclass helper. I am settling on oaHelper. It names the class it wraps, and unlike helper it stays clear even in classes that may hold other helpers.

The rename is purely mechanical. Each class owns its own field, so I rename the declaration and every use inside that class. In ProType that means WaitDismiss(pg), the Str2Json call on the page reply and the one on each list element, Str2JsonList on "ls", and TOShow on a non-"1" zt. The same goes for the matching calls in sc, ClassFragment and ProShow. I leave other local names such as Lc, pg and Ip alone. Renaming them is a separate cleanup and would widen this change for no gain. The static references like OAclass.hd_pro stay as they are, because they go through the class and not the field.

The field is package-visible and not private. Before finishing I still need to check for any code outside these classes that reaches in by the old name, and for other screens that still declare CHK or helper, and bring them in line. Behaviour is unchanged, so no new test is needed beyond a build that compiles. The existing list loading, error toasts and wait-dialog dismissal should keep working exactly as before.